When the home screen's month header is collapsed, the collapsed title has to stay visible and must not overlap the task list. Tapping the header should expand the month again. Today only programmatic collapse and expand are covered, so there is no guard against the title drifting off screen or under the list. There is also no guard that a tap restores the expanded header.

In HomeTest today, the test collapses the app bar with setExpanded(false, false). It waits until collapsedTitle is fully shown and textDate is hidden, and checks that both show the same text. It then expands the bar again by calling setExpanded(true, false) directly. That proves the alpha crossfade works but says nothing about where the collapsed title ends up. It also never goes through the user path of tapping the header to expand.

I want the test to assert on geometry. In the collapsed state I read window locations for collapsedTitle and taskList. The title's top must be at least 0, and its bottom (top plus height) must be no lower than the list's top. Then I replace the programmatic expand with headerLayout.performClick(). The existing wait for textDate alpha 1 and collapsedTitle alpha 0 covers the expanded state. This needs taskList and headerLayout imported from the binding. headerLayout probably needs a click listener that expands the bar, which I still need to confirm.